The password-reset and system-login URLs put the email address and secret into the query string as raw text. When a value contains characters such as +, &, # or spaces, the server gets the wrong value and the request fails. The values must reach the server exactly as typed.

Right now resetPasswordURL and getSystemLoginURL call String.format and drop emailId and secret straight into the query string after BASE_URL_APPS. Reserved characters are not escaped. A plus in an email like "a+b@x" is probably read back as a space. An ampersand or hash in a secret cuts the value short or starts a new parameter. My fix is to escape each value with android.net.Uri.encode before formatting. Uri.encode percent-encodes everything outside the unreserved set, and it is already available on Android, so no extra dependency is needed.

I'm encoding each value on its own and leaving the whole URL alone, because encoding the full string would also escape the ?, & and = that the template needs. The other builders in this class that take user text still need a look.

Tests should check that a plus, an ampersand and a space each come out percent-encoded, and that a plain ASCII email comes out with its @ as %40.